The DI factory for the live player's slider still depends on the old helper class from the feature.live panel package. That type is being replaced by the slider visibility controller under the app.player.slider package. The factory has to hand out the new type, and its naming should match, so the graph compiles and callers get the new controller.

Today this factory implements Factory<SliderViewToggleHelper>. It holds an AppModule and, on every get(), calls the static provideSliderViewToggleHelper, which wraps instance.provideSliderViewToggleHelper() in Preconditions.checkNotNullFromProvides. It has no dependencies, so there is nothing cached and no providers to wire. The module method is probably changing to return the new app.player.slider.SliderVisibilityController under a matching name, and then this factory no longer compiles.

Some sibling factories keep their old class names even though their bound types changed, such as the media player banner and Facebook ones. I still prefer to rename this class, its static method and the module call to the SliderVisibilityController form. That keeps the Dagger naming convention intact. It also means the generated component and any code that refers to the old factory name need a look and an update. The behaviour stays the same: a fresh module call on each get() and the same null check. The class doc comment only needs the type name changed. A test should check that get() returns what the module's provideSliderVisibilityController() returns and that a null return makes the null check fail.